When a thread is favorited or unfavorited, the detail screen should redraw its thread view so the favorite state shows right away, and the add/remove confirmation should appear as a toast. This matches the message style used across the rest of the app.

Today ThreadFavoriteCallback flips the flag with setFavorit(!isFavorite()) and then calls toggleKeyboard(). That call does nothing to bring the visible thread state up to date after the flip. It then broadcasts notify_favorite_add or notify_favorite_del to FavoriteThreadListFgm and shows a snackbar. The keyboard call looks misplaced. What the screen needs after the flip is refreshThreadView(), the same call the thread detail load callback uses after fill(). Other listeners are moving from showSnackbar to showToast, so this callback should follow and keep the messages consistent.

The order matters. The flag flips first, then the view refreshes from the new value, and only then does the branch read isFavorite() again. So true still means the thread was just added. The broadcasts and the two strings, msg_favorite_add and msg_favorite_del, stay the same. A test should check two things: after a favorite toggle the view refreshes with the new state, and the matching toast and broadcast fire for both add and delete.